On the bet table, number cells keep piling up stale state as the recycler view binds and rebinds them. A number cell can end up covering several numbers, and the list of number cells holds duplicates in no useful order. Each number cell should cover exactly its own number, and the list of number cells should stay free of duplicates and sorted by number.

Today onBindViewHolder appends the holder to numberViews on every bind of a number cell. It also adds the parsed numeral to holder.numbers, the list the holder already has. RecyclerView reuses holders, so one holder can be bound many times, possibly to different cells. Each time it gets added to numberViews again, and its numbers list keeps growing with numbers from earlier bindings. Anything that reads numberViews, or reads holder.numbers for a straight-up bet, then sees duplicates and wrong numbers.

My fix is to remove the holder from numberViews on every bind, before the cell-type check, whatever its new cell type. That also clears a holder that is rebound to a combination or empty cell. For a number cell I give the holder a fresh list holding only its parsed number. I assign a new ArrayList rather than clearing the old one, in case another object still holds a reference to the old list. I then insert the holder in ascending order by its first number with a linear scan, so numberViews stays sorted by number however the binds arrive. combinationViews probably has the same duplicate problem on rebind; that still needs a look.

A test should bind one holder several times and check three things: it appears once in numberViews, its numbers list holds a single value, and numberViews ends up in ascending order.